On the "Me" screen, the default avatar and the icons in the entry grid can come up blank when image recycling is on. These parts sit in list headers or footers, which are built once and never bound again, so a lost image never returns. Users should always see the avatar and every grid icon, and a test should guard this.

In BindingMultiAdapter, onViewRecycled returns early only when AppContext.isImageRecycleEnabled() is false. Otherwise it goes on to clean up the images in holder.itemView for every holder type. For normal rows this is fine because they are bound again before they show. Header and footer holders are built once and never rebound, so their NImageViews probably keep no drawable after being recycled. That matches the empty avatar and grid icons on the Me screen. I could rebind headers on reuse, but nothing rebuilds their content. The simpler fix is to skip the cleanup when holder.itemViewType >= HEADER_TYPE_OFFSET. I still need to check that footer types also fall at or above that offset.

In MeTest I add an images helper next to texts that collects every NImageView in the view tree. I split the results by id: cells have R.id.form_grid_layout_iv and everything else counts as an avatar. The test asserts there are exactly three cells, and that each cell and the first avatar has a non-null drawable. That pins the default avatar before any upload and every grid entry's icon.